The .xls export writes every row to a single sheet, but the .xls format caps a sheet at 65536 rows, so a large export fails or is cut off once it passes that limit. Large exports should keep going onto additional sheets and produce a complete file. Separately, when a formula fails to convert or writing the data throws an IOException, the export returns an error and leaves its output stream open. Failed exports should release the file they were writing. The text, CSV and DBF exporters have the same stream problem and should get the same cleanup.

Right now the workbook is an HSSFWorkbook with a single sheet from createSheet, and writeData calls sheet.createRow(rownum) for every array in the list without checking rownum against any limit. The comment already says HSSF limits a sheet to 65536 rows, so anything past that has nowhere valid to go. My plan is to check rownum inside the loop before each createRow. When rownum is past SpreadsheetVersion.EXCEL97.getLastRowIndex(), I get the workbook through sheet.getWorkbook(), create a new sheet and set rownum back to 0. Using the POI constant is better than hard-coding the number. I also considered switching to XSSF/.xlsx, which allows far more rows, but that changes the file format and the extension callers expect. Rolling over to a new sheet keeps .xls.

One side effect is that autoSizeColumn runs whenever rownum == 0, so the first data row on each new sheet also gets its columns auto-sized. On the first sheet, if a file title is present, row 0 has a single cell, so only column 0 is sized there. I'll update both comments to say this. I also need to check how rownum flows back to the caller, in case it is reused after writeData returns. A test should write more rows than one sheet holds and check that the workbook ends up with two sheets, that the first sheet is full, and that the overflow starts at row 0 of the second.

For the stream problem, I'll add a null-tolerant CommonUtil.closeStream(Closeable) that only logs a failed close. I'll call it before the early return in the formula-failure catch and in the IOException catch. The TxtUtil, CsvUtil and DBFUtil error paths get the same call. In TxtUtil I need to keep the FileOutputStream in its own variable so it can still be closed if creating the OutputStreamWriter with the encoding fails.